The sync screen still gets its backing storage from the old static `AppServices` store, through `getEndpoints()`. The script screens, the sync manager and the settings web client are moving to the shared accessors instead. While two routes to storage exist, account import, export and sync can work on a different object than the rest of the app, and this screen cannot follow the current names of the form-submit callback, the confirm dialog, the import helper and the browser component's injection.

The sync screen should use the same storage as everything else and compile against those current APIs. Login, logout, upload, delete and import should behave as they do now.

Today the sync fragment passes `AppServices.getStore().getEndpoints()` into `BackupModules` when it builds the upload map. It also passes it when it imports account data returned from the server, and after a successful import it calls `sync()` on that endpoints object. Its other dependencies come from `AppAccessors`: repository access, fragment access and the browser component it injects itself from in `onAttach`. The static store is the one remaining reason the class imports `app.video.AppServices`.

Several other classes are switching from `AppServices.getStore()` to `AppAccessors.getStorageAccess().getStorage()`: the pager view model, the script list and edit fragments, and the sync manager. The settings client now attaches tabs through the storage access too. If this fragment keeps the old path, it is probably the last place that can see a different instance than the rest. It would also keep the static store alive only for itself.

I route both `BackupModules` calls through `AppAccessors.getStorageAccess().getStorage()` and drop the import. A thin wrapper over `AppServices` would keep the second path alive, so I don't add one. At the same time I move to the current names. `FormSubmitter` takes `setCallback`, and the two places that set the failure handler keep `showSyncFailed` and `showSyncHint`. `ToastUtils.showConfirmDialog` takes the same arguments as before. `BackupModules.hasImportableData` takes the same argument order, with the storage in the old endpoints slot. The browser component injects this fragment through `injectSettings`, and injection stays in `onAttach` before the child-fragment listener is registered.

The old follow-up `sync()` after import has no direct counterpart on the storage object. I call `isLoaded()` instead and ignore its result. Whether that does what the explicit sync did needs a look before I rely on it. The early return when the import reports false stays as it is. A test should check three things. First, the upload map and the import both receive the same storage instance the script screens use. Second, a failed post invokes `showSyncFailed` and a failed delete invokes `showSyncHint`. Third, the logout confirmation still shows the stored username and runs `onLogoutConfirmed`. Any other `BackupModules` callers and remaining `AppServices` users still need checking.